The clipboard input view no longer builds against the project's current packages and library APIs. It imports the clipboard item, its DAO, the remote-config class and the English-PC-check listener from places that have since moved. It also calls the Guava memoizing supplier, Optional's value getter and Firebase Analytics event logging through short, unclear method names instead of their public names.

The view should build again and behave as before. The candidate window's history key also needs two things from it: a way to reload the list for the current clipboard switch state, and a way to scroll the list back to its first item.

Right now the view builds its lazily created preferences with `com.google.common.base.k.n(...)`. It reads drawables from Guava `Optional` with `.c()` and logs its screen event with `FirebaseAnalytics...a(bundle, "SHOW_VIEW")`. It reads the delete-ad-button flag by casting the remote config supplier's value to a `RemoteConfig` type from a `config` package. The clipboard item and DAO come from a `clipboard` package, and the listener comes from `listeners`. Those names are unclear, and the import locations no longer match where the types live. The same cleanup is going on in the survey and rating dialog fragments, which now use `Suppliers.memoize` and `logEvent(name, bundle)`, and in the emoticon view, which now uses `FirebaseRemoteConfig`. This file should follow the same pattern so the code reads the same way everywhere.

So I point the imports at `database.ClipboardItem`, `database.ClipboardItemDao` and `app.listener.EngPcCheckListener`. I replace the remote config type with `FirebaseRemoteConfig`, whose `getBoolean("enable_delete_ad_button")` keeps the same meaning. `k.n` becomes `Suppliers.memoize`, and `.c()` becomes `.get()`, which is only reached after `isPresent()`. For analytics I have to be careful with argument order: the public `logEvent` takes the event name first and the bundle second, the reverse of the call it replaces. The event name "SHOW_VIEW" and the `screen_class`/`screen_name` values stay as they are. I leave the `r_2(this, 8)` argument to the memoized supplier alone. What it builds is unclear, and that is a separate cleanup.

The new behaviour is small. The candidate window's history key needs to refresh the list without knowing the switch state, so I add a public method that calls the existing `reloadItems` with `clipboardEnabled`. This keeps the state inside the view instead of letting the caller pass a boolean that could drift from it. The second method scrolls the list back to the top with `getItemListView().scrollToPosition(0)`. The caller may invoke it before the view has inflated its layout, so I guard it with `isInflated()`. Without the guard, the item list view would probably not exist yet. I use a plain jump rather than a smooth scroll, because a reset on reopen should not animate through the history.

Callers elsewhere, probably in the candidate window or its key handler, still need to be wired to these two methods, and that code needs a look. Any other file that still imports the old `clipboard.ClipboardItem`, `config.RemoteConfig` or `listeners.EngPcCheckListener` also has to move with this one, or the build will still fail.

A test should check that reloading uses the current `clipboardEnabled` value whichever way the switch is set. It should check that the scroll reset does nothing before inflation and lands on position 0 afterwards. It should also check that the screen event is logged as "SHOW_VIEW" with the same bundle contents as before. Finally, the delete-ad button should show as VISIBLE when the remote flag is on and GONE when it is off.